The relocation presenter's parameter names (`materiel`, `ubi`) and the contract's (`from`, `to`) are unclear and disagree. They should name what they carry: the scanned block and the target location. That lets callers and readers see which value goes where and not swap them.

Right now `relocate(int id, String materiel, String ubi)` copies `materiel` into `ForklifterParams.setScan` and `ubi` into `setLocation`, then calls `apiClient.relocateForklifterTask`. The contract declares the same method as `relocate(int id, String from, String to)` and documents it as taking "from and to location strings". That reading is wrong, because the second argument is the scanned value and not a source location. Neither set of names matches the setters it feeds, which invites callers to swap the arguments.

I'll rename the parameters to `scan` and `location` in both the presenter and the contract, and fix the contract's Javadoc to describe a scanned block and a destination. The argument order and the setter calls stay the same, so behaviour doesn't change. Reordering parameters or adding a wrapper type would put call sites at risk for no gain. The call sites probably need only a quick look to confirm they already pass the scan first. A test should pin down that the second argument reaches `setScan` and the third reaches `setLocation`.